The JSON mappers in com.baidu.eureka.network, starting with Card's, call their base class, mapper lookup, parser and generator through names whose meaning is unclear: c_2, d_2.b, m(), W(), aa(), b((String) null), M(), u(), r() and the overloaded a(...). Nobody can tell what a line does without guessing. These mappers should read against the documented LoganSquare and Jackson streaming API instead. They must still build against the standard libraries and behave exactly as they do now, so that they stay reviewable and maintainable.

Card's mapper parses as follows. It looks at the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, then skips children so that nested values it ignores do not desync the stream. parseField reads string fields with b((String) null) and int fields with M(). Any key it does not recognise goes to a static parentObjectMapper for Tag, obtained through d_2.b(Tag.class). serialize wraps its output in u()/r() when writeStartAndEnd is true. It writes each string field only when it is non-null and writes every int field unconditionally, including zeros. It then calls the Tag mapper with false so Tag's fields land inside the same object.

The problem is only readability and binding. Each call maps to a well-known operation, but the names hide which one. Read in context, m() is getCurrentToken, W() is nextToken, aa() is skipChildren and l() is getCurrentName. b((String) null) is getValueAsString with a null default and M() is getValueAsInt. u()/r() are writeStartObject/writeEndObject. c_2 is the JsonMapper base and d_2.b is LoganSquare.mapperFor. I want every call spelled with its documented name and nothing about control flow touched.

The trickiest spot is the generator's a(...). It is one overloaded name used for both string and int fields, so I have to pick the replacement by argument type. String fields become writeStringField and int fields become writeNumberField. Mixing these up would not compile, since neither writer accepts the other's value type. On the parsing side, the explicit (String) cast only served to choose an overload. getValueAsString takes a single String default, so passing a plain null is unambiguous.

I could leave the call sites alone and add a thin layer that gives c_2 and d_2 readable aliases. That only moves the confusion one step away and adds indirection to every parse. I could also drop the per-field mappers and let a reflective binder handle these classes. That would change field handling, null omission and ordering, and it is far more than this needs. Renaming in place keeps the per-field logic identical. It also keeps the static parent lookup, which still happens once per class load rather than per parse, as the comment says.

The same treatment applies to the sibling mappers in this package: LemmaDetail (parent Lemma), LemmaQuestionItemV1 and FanQuestionV1 (both with parent QuestionBaseV1). Probably other mappers here use the same names too, so I should search the package for c_2, d_2 and the single-letter parser calls. A half-converted set would leave readers guessing. The field order in serialize and the null checks stay exactly as they are. The comments about int fields being written at 0 and about the false flag to the parent stay true.

A test should pin down several things. A Card round-trips with all fields set. Null strings are omitted from the output, while zero ints still appear. Keys that belong to Tag reach the parent mapper. Non-object input such as an array or a scalar yields null. An unknown nested object inside a Card is skipped without breaking the fields that follow. A check that int fields come out as JSON numbers and string fields as JSON strings would catch any mix-up in the overloaded writer calls.